The home screen's header and banners misbehave. The title bar's fade lags one scroll event behind. The automatic banner rotation wraps too early, ignores pages the user swiped to, and speeds up after taps. It also keeps running after the view is gone. Tapping an empty sub banner, or receiving fewer than four banners, crashes, and so do a theme item with no theme entries and a link with no title. The banner pager should turn every three seconds through every page and follow manual swipes. Tapping or incomplete server data should not crash the home screen.

The scroll listener computes `rate` from the scroll position and caps it at 0.95. When the rate changes, it applies `mPrevAlpha` to `mViewAlpha` and `mTvTitle` rather than the new rate, so the header always shows the previous event's alpha. The fix is to apply `rate` itself and keep `mPrevAlpha` only as the change check. Nearby, when the observer is no longer alive, the code calls remove on the dead observer and then adds to a fresh one. I will fetch the fresh observer first, remove from it and then add, so the listener is never registered twice on the live one.

The auto-rotation in `mRunable` wraps when `mCurrentBannerPos > mViewPager.getChildCount()`. The child count is the number of page views the pager currently holds, not the number of banners, so the wrap point depends on the offscreen pages. The right bound is the adapter's count, wrapping once the position reaches `getCount() - 1`. With an empty adapter, `getCount() - 1` is -1, so the test still wraps to 0. That adapter exists even when the network fails; the home tests expect a count of 0 there. `onPageSelected` also never updates `mCurrentBannerPos`, so after a manual swipe the next tick jumps from a stale position. Setting the position there keeps the two in sync.

The pace problem comes from the touch listener. `ACTION_DOWN` removes the callbacks, but `ACTION_UP` only posts. An up without a matching down, or repeated ups, can leave several copies of the runnable queued, and the banner then turns faster than every three seconds. Removing before posting keeps at most one pending. The loop also reposts itself forever, so I will remove it in a new `onDestroyView`. The theme pager fragment has the same runnable, the same touch handling and the same stale position. It gets the same treatment, with a null-adapter guard there as well.

The crashes are mostly missing guards. The banner split takes `items.length - 4` as the start of the sub banners. With fewer than four items that is negative, and the second loop indexes below zero. Clamping it with `Math.max(0, …)` means every item becomes a sub banner and none is a main banner. It also means at most four sub items are saved, which matches the four-slot `mSubBanner` array, so the old fifth-item overflow goes away. The comment there needs updating to say this. Each sub banner click casts the view tag to a URL and parses it unconditionally. When no banner was bound, the tag is null, so I will skip the call. The theme type block reads `themeItem[0]` without checking that the array is non-null and non-empty. The link thumbnails fall back to `new String(item.title)` even when that title is null.

I considered replacing the handler loop with a different scheduler, but the handler already has the right shape. Its only faults are the stale position, the wrong bound, duplicate posts and the missing teardown, and small fixes keep behaviour identical otherwise.

Tests should check that a two-banner pager turns every three seconds, alternating between both pages. A tap while it slides should not change that pace. On a failed load, tapping the first sub banner should leave the main fragment showing. Other fragments' tests in the same run probably need a look, since the rotation no longer outlives its view.